The scoring code, here the leaderboard pass-through function in app.scoring, refers to RxJava and Kotlin runtime types by short, unclear package names such as d.b.m, d.b.d.f_2 and f.c.b.e_2. That makes it hard to read, search and maintain. It should use the real RxJava and Kotlin library types while behaving exactly as before.

LeaderboardResultPassThrough implements d.b.d.f_2 over d.b.m<BackendLeaderboardEntry>. In apply it calls passThrough, which null-checks its argument through e_2.b(it, "it") and returns it unchanged. Then apply returns the same single. Going by the sibling classes, d.b.d.f_2 is RxJava's Function and d.b.m is Single. The other classes already build with d.b.m.a(...) and .a(...) used the way Single is, and FetchLeaderboardFunction already imports Intrinsics under this package prefix. That leaves e_2.b with two arguments as Intrinsics.checkParameterIsNotNull.

I am moving every scoring and leaderboard class together so the Function and Single types stay compatible where they are chained, for example in ScoreRepository, SaveEntryFunction and MonthlyLeaderboardWriter. I retype the interface, both method signatures and the import, and keep the logic as it is. I use fully qualified io.reactivex names to match the style of the neighbouring files rather than adding imports.

A test should pin down that apply returns the very same Single instance it receives, and that a null argument still fails the parameter check with the name "it".